Each converter fills the module title item with its own parameter names (title, titleDescription, allViewText in one place, other names elsewhere), and the title entity is set through setter calls. The title data should follow one shared, clearly named shape in every converter, so title rows are built the same way and stay easy to maintain.

Here the converter builds its title from response.data?.title, replacing "{userName}" with the user's name plus "님". It passes that string both as the title and as the single entry of titleDescription, and passes response.getAllViewTitle() as allViewText. It then calls setShowAllview(pdSize >= 10) and setViewType("vt_title_all_view_recommend") on the TitleEntity. The title model is becoming one data class with mainTitle, emphasisList, subTitle, moverTitle and moverTitleEmphasisList, and TitleEntity exposes showAllview and viewType as plain var properties. So this call site has to move to those names.

The mapping follows what the other converters use. The title goes to mainTitle. The all-view title goes to moverTitle, since that field holds the title of the all-view screen. The bold list goes to moverTitleEmphasisList, where DWish08, DWish07 and DSearch13 put their title list. I keep the behaviour the same: the link still appears only when pdSize is at least 10, and the view type string does not change. A test should check that these fields are filled as before and that showAllview flips exactly at 10 products.